The landing pager on the main screen is backed by an adapter meant for the chatbot skills list. It is not a real set of landing pages. Tapping a page goes through a chat profile callback. The landing screen should show its own pages: gigs, earning and withdrawing. A tap should report that page's index.

Right now MainActivity builds its landing pager from SkillsAdapter. The fallback branch of ActionClickListener's `when` casts `target` to ChatProfileCallback and invokes its `onSelected` with the LandingItem's index. The landing screen is borrowing chatbot types that have nothing to do with it. The cure is a dedicated LandingPagerAdapter in the `landing` package. It holds three LandingItems and exposes `onSelected: (Int) -> Unit`. It binds each page's click to ActionClickListener with kind 9, passing itself as the target and the item as the payload. I'm reusing ActionClickListener rather than setting a lambda listener, so that click handling stays in one place.

ActionClickListener's fallback branch then has to cast to LandingPagerAdapter instead of ChatProfileCallback. The ChatProfileCallback import goes away. MainActivity's field type and constructor call change to the new adapter. The fallback is an `else` branch, so any kind not matched earlier now casts to LandingPagerAdapter. I'll check that no other caller still reaches that branch with a ChatProfileCallback. A test should tap a landing page and assert `onSelected` receives that item's index.